The polisher ledger page builds its content from a class called `sj3`. The name says nothing about what the class does, and the doc comment on `PolisherScreen` repeats it. Give the class a descriptive name so readers can follow how the ledger page is put together.

`PolisherScreen` remembers a content object through the composer. When the inputs change, or the slot is still empty, it constructs `sj3` with staffMode, state, strings, onAction, canWrite, the tab and editing holders, and data. It stores that object with `composer.h0` and reuses it. The only problem is the name `sj3`: it is opaque, and the KDoc above the method has to use it when explaining that the content receives both holders. I'll rename the class to `PolisherLedgerContent`. That matches the "polish ledger page" wording already in the comment.

This is a pure rename. The constructor arguments, their order, and the caching condition on `contentChanged` stay exactly as they are. The class declaration lives elsewhere and has to be renamed too, and any other references to `sj3` in the project still need a search and update. The doc comment should use the new name. A build, plus a check that the ledger sheets still open from the tab and editing holders, should be enough.